The app's cloud playback screen and the device settings need support from the SDK's user object that it does not offer today. There is no way to ask the cloud which recordings a camera has on a given day, or which days of a month have any. There is no way to set a camera's motion-detection area or to send a pan/tilt camera on its patrol. Parameters read from one camera also stay cached after switching to another, so the wrong values can appear. Without this, playback can't list or highlight cloud recordings, and those two camera controls can't be offered.

The user object already sends server requests through UserRequestManager with RequestParams and an IStringResultCallback. It already writes single device parameters through setDeviceParam with an ISetDeviceParamsCallback. It also keeps cachedDeviceParams from the last read, but no public call clears it. The new cloud playback mode asks for a month's recording days from the user object (getCloudVideoDays) and will need a day's recordings too. So I am adding two thin request methods next to the existing ones. The day query posts deviceID and day in yyyyMMdd to ServerUrl.API_METHOD_GETVIDEOS, and the month query posts deviceID and month in yyyyMM to API_METHOD_GET_VIDEO_DAYS. I still need to check that both constants exist in ServerUrl and point at the video list and video day paths that the test stub serves.

I could add dedicated request types or parse the JSON here. I'll hand back the raw string instead, like the other string calls do. The caller already parses JSONArray, and the stub returns a list of {startTime, endTime, url} and a sorted set of day numbers. The alarm area and patrol don't need new transport. The ROI becomes a "roi" parameter written as x,y,width,height in that order, and the patrol is "patrolStart" set to 1, both through setDeviceParam. I should confirm with the firmware side that this order and these keys are what the camera expects. A separate method that sets cachedDeviceParams to null lets the player forget the previous device's values when it switches cameras.

Format matters at the edges. The stub rejects a day that is not 8 characters and a month that is not 6, so callers must zero-pad, as the playback mode does with %04d%02d. A test should check that recordings come back sorted and filtered to the requested day, and that a day with no recordings gives an empty array, not an error. It should check that a month lists only days that actually have recordings, and that a badly formatted day or month produces the error callback. It should also check that the roi string keeps the x,y,width,height order.